ResultService failure results are built with two conflicting sets of argument names: success/httpStatus/model in some call classes, successful/code/data in others. Every call site should use one shared vocabulary, isSuccessful, statusCode and data, so results read and are built the same way everywhere.

ChangeServerWithTimeoutCall builds four failure results by name. A null responseDeferred gives 408 "Request timed out". GraphQL errors give 400 "An error occurred." CauseException and any other Exception both give 400 "An error occurred while sending the request." All of them use success, httpStatus and model. The Action classes already use successful, code and data, so the same type is written in two dialects. I am settling on isSuccessful, statusCode and data, which probably means ResultService's own parameter names change too; that still needs a check. Any other construction sites would then stop compiling until they are renamed, so I update every caller rather than keeping aliases or a second constructor.

Only names change here. Status strings, codes, messages and the null payload stay exactly as they are. One edge case needs care: SaveCustomerRewardsCall passes the message and payload positionally after the named arguments, so the parameter order must stay the same. A test should confirm the timeout path still returns isSuccessful false, statusCode 408, "Request timed out" and null data, and that the error paths return 400.